The card-bank dialog still builds its list with the old card-bank adapter. Cards in this picker are now handled as card numbers, so the dialog should show them through the card-number adapter. Tapping a card must still report it to the subclass and then close the dialog.

Today BaseCardsBankDialog keeps a nullable CardBankAdapter field. In onViewCreated it creates that adapter with an empty list, and cards arrive later through submitCardNumbers. The click callback passes the chosen item to onCardSelected and then calls dismiss(). The adapter's name and role no longer fit data that is really a list of card numbers. The card-number adapter probably exists already or is being introduced alongside this work.

I am swapping the adapter type in two places: the field declaration and the construction in onViewCreated. I keep the empty initial list and the callback order as they are, so the subclass still sees the card before the dialog goes away. What still needs a look is whether CardNumberAdapter takes the same constructor shape, whether its click item type matches what onCardSelected expects, and whether submitCardNumbers relies on a method with the same name and signature. A test should check that submitting numbers fills the list, and that a tap calls onCardSelected with that card before dismiss.